The card views resolve their theme colours through an in-house `ThemeColorResolver` helper (in a package oddly named `unnamed`) instead of the Material Components library the views already build on. We want colour lookups done the standard library way, so the custom helper stops being a dependency and the resulting colours stay the same.

In this card view, init paints the image background with the theme's colorOutlineVariant through `ThemeColorResolver.resolveThemeColor(imageView, ...)`. The setter that takes a drawable and a colour resource replaces that background on every call, even when drawableResId is 0, with `ThemeColorResolver.blendColor(context, Color.TRANSPARENT, context.getColor(colorResId))`. `NutritionLabelCardItem` resolves colorNutritionLabel through `ThemeColorResolver.resolveColor(textView, ...)`. Since the project already depends on Material Components through `MaterialCardView`, I'm switching these calls to `MaterialColors.getColor`: the view-plus-attribute form for the outline colour, and the context-based form that takes a fallback colour for the setter. The import moves along with them.

The attribute lookups should be simple replacements. The blend call needs more care. `MaterialColors.getColor(context, int, int)` reads its middle argument as an attribute, while the old call passed `Color.TRANSPARENT` as a colour. So I need to check that the background the setter produces still matches what `blendColor` gave before. The default google_transparent case matters most, because the comment says it drops the outline colour set in init. Further call sites probably need the same swap. A test should pin the image background after init and after the setter is called, and the nutrition label text colour.